The leave-message list adapter no longer fits the shared recycler adapter base. Its per-row binding hook and its view holder text helper have new names, so the adapter no longer matches them and the list cannot bind its rows. Bring it back in line so leave-message rows show title, description, author and time again.

Right now LeaveMessageRecyclerAdapter overrides onBindViewHolder(ViewHolder, LeaveMessageBean, int). It returns early for view type 2, the empty placeholder. Otherwise it parses t.getItem() into an InformationBean and fills four text views through holder.setText. The shared BaseRecyclerAdapter contract is probably now convert(holder, item, position), which is what DeviceInfoRecyclerAdapter already overrides. The holder's text helper now seems to be setText2, since InformationRecyclerAdapter, MessageDetailRecyclerAdapter and DeviceInfoRecyclerAdapter all move to it. The stale override and the old helper name are the mismatch.

I could rename just this adapter back against the old API or add a compatibility shim. The sibling adapters are all moving to the same names, though, so I follow them: rename the override to convert and switch each setText call to setText2. The binding logic and the type-2 early return stay as they are. The item parsing still needs a look, because a null item would make item.getIntroduction() fail. A test should check that a normal row gets all four fields and that an empty-type row binds nothing.